The scan-for-books screen has a button that sorts found files by name, but nothing checks that it orders them correctly. Chinese filenames need to sort by their pinyin reading, with ASCII names first, so readers can find books. Add test coverage for this ordering.

ImportBookTest already builds a scan through its helpers: books() and txt() lay down files, and scanned() opens ScanBookActivity with the results in intelligenceFragment. There is no test that presses the sort control, scan_book_sort_tv, which is the sort-by-name button. Nothing covers the case I care about, where Chinese names should sort by pinyin and not by code point. My guess is that books() seeds 海边.txt and 山路.txt. Under pinyin, hai comes before shan. I add Download/a.txt so that an ASCII name sits next to them, and I expect it to come first.

Sorting probably runs asynchronously, so I don't assert straight after performClick. I wait with LocalServerRule.await until the first two items are a.txt and 海边.txt, then assert that the third is 山路.txt. This only changes the test. If the sort is done by code point today, this test will expose that, and the comparator will need a separate look.